The guide screen does not compile against the project's current layout. Its page indicator, its preference helper and its target main activity all point at classes that no longer live where it expects. The guide should build again and keep working as before. Tapping start should record that the first-use guide has been seen, then open the main game screen at its current location.

GuideActivity still imports a PageIndicator from the material indicator package and keeps a field of that type. It calls SpUtils.setGuideShown to record the flag, and it imports MainGameActivity from com.ixlalor.gamespace.ui.main. A neighbouring class in com.ixlalor.gamespace.ui.main already imports MainGameActivity from com.oplus.games.ui.main, and ActivityNativeApi is switching its reflective class name to that same package. So the guide's import has to follow, or startMainActivity would target a class that is not there. I swap the indicator for the project's own ToolboxPageIndicator. Code that uses pageIndicator probably depends on a small API such as attaching to the pager or setting a count, and that still needs a look so the calls match. For the flag I use GameSpacePrefStore.setFirstUse, keeping the same false value and the same ordering: the flag is written before startMainActivity runs.

The risk is meaning. setGuideShown(false) and setFirstUse(false) both pass false, but whoever reads the flag at startup must read the same key with the same polarity. I need to check that the launcher-side check reads the first-use value, or the guide could show on every launch or never show at all. A test should tap start, then assert the stored first-use value is false and that the launched intent targets com.oplus.games.ui.main.MainGameActivity.